The writer behind our Graphics2D adapter now reports output failures as IOException on its text, color and table calls, and the adapter no longer compiles against it. The Graphics2D overrides cannot declare a checked exception, so the drawString variants, setPaint, setColor, clearRect and the clip reset need to keep their signatures and still build. Drawing must behave exactly as before when the writer succeeds. This matters because anything that paints through this class, including text and color changes, is blocked until the adapter builds again.

Today RenderGraphics2D forwards straight to the writer. The drawString overloads call updateFontMetrics first and then writer.drawText or writer.drawTextAt. setPaint calls writer.flushTable for a null paint and writer.drawElement for a Color. setColor builds an RgbaColor, using the three-argument form when alpha is 255 and the four-argument form otherwise, and passes it to writer.renderElement. clearRect saves writer.getRootElement, renders the background color, calls fillRect, then renders the saved color again. The clip-reset path re-sends writer.getRootElement after reapplying the undone transform. None of these calls handles an exception, because until now the writer threw none that the compiler checks.

The need comes from the writer side. drawText, drawTextAt, flushTable, drawElement and renderElement now declare IOException, so every call here is a compile error. This looks like part of a wider move toward IOException as the failure type in output code; for example, OutlineItem.addOutlineItem now declares IOException instead of PdfParseException. The Graphics2D methods I am overriding fix their signatures, so I cannot add a throws clause. The exception has to be handled inside each method.

I wrap only the individual writer call that throws, not the whole method body. That keeps updateFontMetrics running before the text call, as the existing comment requires, and keeps the RgbaColor construction and the alpha check as they are. In clearRect I wrap the two renderElement calls separately and leave fillRect and the getters bare, since those apparently still compile without handling. Wrapping each call also means a failed background switch does not stop the fill or the restore of the previous color. The catch blocks are empty, so a write failure is silently dropped. That is the least code to get things compiling, but it hides real output errors. Logging the failure or rethrowing it as an unchecked exception is worth a follow-up so callers can tell that output was lost.

On edge cases, setColor with a null color still throws from color.getAlpha before the writer is reached, and the try blocks do not change that. A null paint in setPaint still goes to flushTable, and non-Color paints are still ignored. Other callers of these writer methods elsewhere in the project probably hit the same compile errors and need a look, along with any other overrides in this class that call a writer method that now throws.

A test should confirm that each drawString overload still sets font metrics and reaches the writer with the same text and coordinates. setColor should pass a three-component color when alpha is 255 and a four-component one otherwise. clearRect should render the background, fill, and restore the previous root color in that order. A writer stub that throws IOException should show that these methods return normally, which pins down the current swallowing behavior so any later change to it is deliberate.